The storage-permission checks in the safe (vault) screens spell out the read and write external storage permissions as raw string literals. A typo in one of those strings would compile without error and silently break both the check and the request. These checks should refer to the platform's permission names so the compiler validates them, in the fragment and the folder activity alike.

In SafeFragment, checkStoragePermission passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals twice. The first use is PermissionUtils.isGranted and the second is the permission(...) call on the new request. SafeFolderActivity has the same pattern in its own checkStoragePermission. Nothing is broken at runtime today. The problem is that the strings are unchecked, and the check and the request can drift apart without anyone noticing. Using the Manifest.permission constants gives identical values, so the behaviour does not change: the same hint dialog, the same request, the same callback.

I am keeping the fix to swapping in the constants and importing android.Manifest in both files. A shared array or helper would also remove the duplication. The call sites are few, though, and the SDK constants already give a single source of truth. No test should need to change, because the constants resolve to the same strings. A quick check that the grant and request flow still behaves the same on a device is enough. Any other raw permission strings elsewhere in the project probably deserve a look.